If the saved forecast has a day with fewer than six hourly entries, the overview fails when it tries to show that day's icon. This happens offline, when the app falls back on the stored data. Such a day should still appear in the overview, with the default cloud icon instead of a weather image, so the app stays usable with short or partial saved data.

Today WeatherAdapter takes each forecast row's image from the sixth hourly entry of that day. It does this by calling getHourlies().get(5) unconditionally and looking up its weather code in the extras. When a saved day has five or fewer hourlies, that call throws an index error while the overview builds. A user who is offline and relies on the stored WWOData is hit hardest. I'll keep the rule that the sixth entry drives the icon and guard it: if the day has more than five hourlies, look up the extra as before, otherwise treat the image as null. The existing null path then already shows the fallback, which is probably the cloud drawable. I'll check that in the view binding. I prefer this to picking another hour, such as the last one available, because it leaves the meaning of the icon unchanged and keeps the change small.

The test in StartTest should pin this down. It takes the data from start(), cuts tomorrow's hourlies down to five, saves it with setWeatherData, and removes the network so the saved copy is used. It then checks that the row at child index 2 shows R.drawable.cloud. That proves the row renders and does not crash.